The member products fragment in the payv4 pay screen still imports the old Android support library (annotations, support Fragment, v7 RecyclerView and LinearLayoutManager). The rest of the pay screen is moving to AndroidX, so this fragment no longer fits with its pager adapter and activity and will not build. It also calls the Sensors Data autotrack helper directly from its lifecycle overrides, and that helper should no longer be used here. The fragment should build against AndroidX and keep its current behaviour: the same product list, the same NBS session hooks, and the same lifecycle overrides.

Right now MemberProductsFragment extends android.support.v4.app.Fragment and builds its product list with the v7 RecyclerView and LinearLayoutManager. The pager adapter that hosts it now imports androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter. PayChannelActivity keeps a List<MemberProductsFragment> and hands it to that adapter. If the fragment stays on the support Fragment, those types no longer match. The same applies to the RecyclerView pieces: BaseListAdapter and MemberTabAdapter are both moving to androidx.recyclerview, so ProductsAdapter has to extend the AndroidX RecyclerView.Adapter as well.

The second problem is the Sensors Data calls. onResume, onHiddenChanged, onViewCreated and setUserVisibleHint each end with an explicit SensorsDataAutoTrackHelper call from the autotrack aop package. I am dropping those calls and the import, so each override just calls super. onResume still ends with NBSFragmentSession.fragmentSessionResumeEnd. I am not touching the @SensorsDataInstrumented annotations or their sdk import. Keeping the annotations is less disruptive than also deleting the overrides, which would be a bigger structural change. Any tracking these calls produced probably has to come from the SDK's own instrumentation now, and that still needs a check.

In ProductsAdapter I am adding a final field that holds MemberProductsFragment.this. This gives the inner adapter an explicit, named handle to the fragment that owns it, instead of relying only on the implicit outer reference. Whatever in the adapter needs the fragment can then go through that field. Because the adapter is a non-static inner class, the field shares the adapter's lifetime and does not keep the fragment alive any longer than the adapter already does.

A test should confirm three things. The fragment can be instantiated and attached inside the AndroidX FragmentStatePagerAdapter that PayChannelActivity builds. The product list still lays out through LinearLayoutManager. The overridden callbacks (resume, hidden changes, view creation and user-visible hint) still run their super behaviour without calling the removed helper. A build check that no android.support import is left in the package is also worth adding.